Stop routing JSON through the app's own JsonConverter wrapper and use the Gson library directly wherever JSON is read or written: stored user records in preferences, cached leaderboard data, activity rows, feedback drafts and network responses. The wrapper is an extra layer between the code and Gson that no caller needs, so it should be possible to retire it. Stored data and API responses must keep reading and writing as they do now.

AppPreferences currently serialises and deserialises SarthakLiteUser and CovidMitraUser through the shared JsonConverter.GSON instance. Elsewhere, PendingDosePresenterImpl, ActivityDaoImpl, ActivityFeedback and LeaderboardFragment either use the same static or create a new JsonConverter to call toJson and fromJson, and AppComponent passes JsonConverter.GSON to the Retrofit GsonConverterFactory. Once all of these go straight to Gson, JsonConverter can be removed. Further call sites probably exist and need the same swap, along with any imports left unused. In AppPreferences I create a new Gson() at each call, as the other sites do, rather than adding a shared field. The cost is small and it keeps every site the same. Gson's fromJson returns null for a null string, so the documented behaviour of getSarthakLiteUser and getCovidMitraUser returning null when nothing is stored still holds.

The real risk is configuration. If JsonConverter.GSON was built with custom settings such as date formats, null handling or naming policy, a default Gson could write a different shape, or fail to read values already saved in preferences, the activity table or cached responses. I still need to check how it was built before relying on this. In the DAO, writes and reads both switch to plain Gson together, which keeps the two sides consistent. Retrofit's default factory also needs to parse the same responses. Tests should round-trip both user types through save and get, confirm that a missing key yields null, and confirm that JSON written in the old form still parses.